In the dependency-injection factories, the provider fields and parameters have names that don't match what they hold. RepositoryFactory keeps its Provider<SchedulerProvider> under the name appConfigProvider. That misleads anyone reading or debugging the wiring. The names should describe the injected type, with no change in behaviour.

RepositoryFactory takes a Provider<SchedulerProvider> but calls it appConfigProvider in the field, the constructor parameter, the static create method, and the call to module.provideRepository. Nothing about it relates to app configuration, so a reader would expect a config object to flow into provideRepository when it is really a scheduler. The same kind of mismatch exists in sibling factories: LocalDataSourceFactory calls its scheduler "preferences", DomainNameFactory calls its DataManager "config", OkHttpClientFactory and NetworkModule call the logging interceptor "cache", and PicassoFactory calls its HttpCache "apiProvider". I'm renaming them all together so they stay consistent.

The fix here is simply to rename appConfigProvider to schedulerProvider everywhere it appears in this class. I'm only renaming, not adding wrapper types or restructuring the factory. The generated-factory shape, the assert null checks, and the Preconditions message all stay as they are.

Because only parameter and field names change, callers of create() and the constructor compile unchanged. Java resolves arguments by position, so injection order is unaffected. No test needs to change. A test that builds the repository through create() should still pass and would confirm the SchedulerProvider still reaches provideRepository.